The network helper methods in MainActivity name their OkHttp objects with stray numeric suffixes, such as request1 and response1, and one method calls its response execute. Nothing else in those methods uses a plain request or response, so the suffixes suggest a second request that does not exist. Separately, the page-selection callback spells its parameter postion, both in the SelectLinearLayout.OnPageSelect interface and in MainActivity's implementation. I'd like these names cleaned up so the code reads clearly and consistently. Behaviour must not change: same URLs, headers, request bodies and response handling.

Three methods in MainActivity each build one OkHttp Request and run it synchronously. The first logs and fetches the cultural news top time. getBottomImgList fetches the footer menus with an auth header. The third posts an empty JSON body to the authQR endpoint. Each method builds its Request as request1. The first names its Response execute, and the other two use response1. The body string is then read into resultstr or jsonStr and checked with TextUtils.isEmpty. Each method holds exactly one request and one response, so the "1" suffix is noise, and naming a Response after the call that made it is misleading.

The fix is purely a local rename: request1 becomes request, and both response1 and execute become response. These are local variables, so each rename stays inside its method body. I have to catch every use in each method: the url() call in the log line, newCall(...), and the body().string() read. The variables that hold the body text, resultstr and jsonStr, are named inconsistently too. I'm leaving them alone because they already describe their contents, and renaming them would widen the change with no gain in clarity.

The postion typo appears in two places. One is the abstract method signature in SelectLinearLayout.OnPageSelect. The other is MainActivity's anonymous implementation, which passes the value to mViewPager.setCurrentItem. Java parameter names are not part of the method signature, so fixing only one side would still compile. I'm fixing both so the interface and its implementation agree. Any other implementers of OnPageSelect elsewhere in the project probably deserve the same fix, and that still needs a look. It is optional for compilation.

There is no behavioural change to test. A build proves the renames are complete and there are no dangling references. A quick manual check that switching pages still moves the ViewPager, and that the footer menus still load, would confirm nothing was mistyped along the way.